Our request callbacks are built on several overlapping networking types: ApiResult and RequestCallback in one package, ResultCallback, HttpResponse and RequestResult in others, plus the JsonParser helper. We want every callback, including the expired live-show history callback, on one shared HTTP callback/result API and one JSON helper. That way the older packages can go away.

ExpiredListResultCallback extends RequestCallback from the sylarix network package. Its onResult takes an ApiResult, parses result.getData() into a LiveShowHistoryResponse through JsonParser, then calls onNext and onCompleted on the Rx Subscriber. Sibling callbacks reach the same ideas through differently named classes in different packages. This file has to move to the consolidated HttpCallback and HttpResult in the http module and to JsonHelper, with the same semantics.

I'm only retargeting imports, the superclass, the onResult parameter type and the JSON helper call. The behaviour of emitting once and then completing does not change. The constructor's super call probably still matches HttpCallback's constructor, but that needs a look. I'm not adding an onError override here, because the superclass keeps handling errors. A test should check that a successful HttpResult yields exactly one parsed LiveShowHistoryResponse followed by completion. It should also check that a parse exception still propagates out of onResult, as the throws clause allows.